The cloud timed-task screen no longer fits the shared timer layout or the base refresh fragment that the local timer screen already uses. It still refers to old view names for the list and the two header buttons, to an old navigation call, and to several toast, empty-view and refresh hooks whose names are unclear. The screen needs to work again, with its behaviour unchanged. The list shows, the add button follows the "can add" state, back leaves the screen, pull-to-refresh reloads, load-more stops at once, and the empty view and toasts appear as before.

TimedTaskFragment extends BaseRefreshFragment with TimedTaskBinding. It sets up the list on rvTimers, enables btnAdd from the can-add event, and wires btnBack to onBackClick and btnAdd to onAddClick. It opens the editing screen through navigateWithArgs, both for an edit (with the timer's fields in the bundle) and for a new timer (with "timer_update" false). It shows toasts through ToastUtils.s and the empty view through emptyView.n and emptyView.e. The refresh callbacks are overrides named m and q, and q calls refreshlayout.b(). Those one-letter names are unclear and give a reader no hint of what they do.

LocalTimerFragment uses the same TimedTaskBinding, but it calls the header buttons backButton and addButton, so the two fragments disagree about one layout. The layout's generated fields are leftButton, rightButton and recyclerView, and both fragments should use those names. The base class exposes navigate(id, bundle), onRefresh and onLoadMore. The utilities are showShort, show/hide and finishLoadMoreWithNoMoreData. I could add aliases back into the base class or the binding to keep the old names alive. That would leave two vocabularies, and the unclear names would stay. Renaming the call sites in this fragment is smaller and clearer, and it matches the matching edit in LocalTimerFragment.

The button mapping needs care. btnAdd becomes leftButton and btnBack becomes rightButton, in both the enable handler and initListener, so the add action and the back action stay on the same physical buttons that LocalTimerFragment now uses. The list adapter and its vertical LinearLayoutManager go onto recyclerView unchanged. createWrapRefresh keeps building a WrapRefresh from refreshLayout and itemAdapter. I only drop the BaseRefreshFragment qualifier, since the nested type resolves from the subclass. The cloud timers still travel as separate string arguments, not as a serialized object, so the editor's arguments are not touched here.

In observeViewModel, the three event getters move from observeEvent to plain observe, and the Boolean and String casts stay. I also add a call to super.observeViewModel() at the top. The base fragment probably registers shared observers there, such as loading or error handling, and this override skipped them. LocalTimerFragment gets the same call. I still need to check that nothing in the base observers conflicts with onErrorReceived.

Some edge cases have to keep their current behaviour. A null or empty message must still show no toast, but the empty view must still be shown with the timedTaskEmpty text either way. initArguments must still hide the empty view at first. onLoadMore must end loading at once with no more data, because the list comes back in one piece. onRefresh must still call loadTimers. For an edit, the change-status and remove branches for positions 1 and 2 stay as they are.

A test in the style of LocalTimerTest should open this screen, then pin down several things. It should check that the list renders into recyclerView and that leftButton's enabled state follows the can-add event. It should check that clicking leftButton reaches the editor with "timer_update" false, and that rightButton goes back. It should check that pull-to-refresh reloads and that load-more finishes with no more data. It should also check that an empty result shows the empty text without a toast for an empty message. The item adapters now call TimerUtils.describeLoops and describeCycle, so the title text in the rows is worth asserting too.